Helper calls in this activity and its sibling screens use cryptic single-letter names such as c_2.l and sF.s. They give no hint of what the helper does, which makes the selection and ad-setup code hard to read and maintain. These calls should read by intent, with no change in behavior.

The activity imports c_2 from the com.bumptech.glide package and calls c_2.l(context) inside a try block that swallows any exception. When the selection set is non-empty, the action-mode code calls sF.s(selectedFiles, new StringBuilder(""), actionMode), which probably sets the action-mode title to the count of selected files. When the set is empty, it clears the title and finishes the mode. Neither name says what it does. The same calls repeat across the image-details activity and the saved and status fragments. sF.k, which builds external storage paths, and the datepicker h_2 listener have the same problem there.

I'll rename the helpers themselves to names that state intent, rather than wrapping them in local helpers. Wrappers would leave the opaque names in place and duplicate code in every screen. The rename has to reach every caller at once, or the build breaks. The helpers keep their packages, and only the names change. A test should check that the selection count still reaches the action-mode title, that the empty case still clears the title and finishes the mode, and that a failure during initialization is still ignored.